The boss's melee strike lands on the wrong side. Its extra reach extends to its left, so a hero standing just to its right is never hurt. I want that reach on the right side, so standing beside the boss on that side carries real risk.

In the boss's attack branch (case 2), Enemy adds the 22 px reach to the hero's right edge (`this.posX < hero.posX + hero.width + 22`). That reaches a hero up to 22 px to the boss's left. A hero a few pixels past `this.posX + this.width` is never hit. The branch then sets the player's `mode` to 1, which probably means facing left, toward a boss on the hero's left. So the reach belongs on the boss's right edge instead: `this.posX + this.width + 22 > hero.posX`. The left side then uses a plain overlap.

The new test puts the hero 5 px right of the boss at the same `posY`. It clears `blinkTimer` so the hit isn't skipped, and sets `animState` to 2. It then checks that the boss enters attacking state 1, that health drops from 30 to 20 two frames later, and that `mode` becomes 1. The existing firing test probably relied on the hero's default facing. I set `hero.mode = 2` there so the hero explicitly faces the enemy on its right.